The integral details screen's tab indicator code imports its density helper, navigator adapter, indicator and title-view types from short, unclear packages (cd, dd). Those do not match the MagicIndicator library the screen already uses for CommonNavigator and LinePagerIndicator. The screen should build against the library's real types, as the other order-style screens in the me module should.

This activity already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. Yet it takes DensityUtils from cd, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from dd. Those packages probably are not real, so the tab navigator setup cannot resolve against the library. The library's own equivalents are UIUtil, CommonNavigatorAdapter and the IPagerIndicator and IPagerTitleView interfaces in buildins.commonnavigator.abs. I am pointing the imports at those.

I could rename every use site in the body. Instead I alias the imports (UIUtil as DensityUtils, IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView2), so the body keeps its names and the change stays small. Aliasing does not fix member names, though. In GoVipOrderActivity the calls have to change from dp2px to UIUtil's dip2px, so this file's DensityUtils calls need the same check. OrderPagerTitleView also has to satisfy IPagerTitleView where the adapter returns it. The same import fix applies across the sibling activities, including ViewPagerHelper as MagicIndicatorBinder and the orhanobut Logger. The test that matters is that the module compiles and the tabs still switch pages with the indicator line sized as before.